When an interstitial fails to show, the provider gets stuck. It keeps treating the ad as available and never lets itself request a new one, so no further interstitials load until the app restarts. A show failure should free the provider to load a fresh ad.

In the ready callback, onInterstitialAdReady sets mAdAvailable to true and deliberately leaves canRequestAds false. The comment there says requests reopen only when the ad closes or a load fails. onInterstitialAdShowFailed currently only logs the error and goes on to handle customData. It never touches either flag. After a show failure, mAdAvailable stays true while the ad can't actually be shown, and canRequestAds stays false, so the provider never asks for another ad.

The fix is for the show-failed callback to do the same reset the close path probably does. It clears mAdAvailable and sets canRequestAds to true. I'll put this near the top, before the customData handling, so the state is right whatever that code does afterwards. I'll also update the comment in onInterstitialAdReady to list show failure as a reopening event.

It still needs checking whether hasStartedLoad or didFailToFetchAd need resetting here too. A test should fire a show failure after the ad is ready, then confirm the ad is no longer reported as available and that a new request is allowed.